The shared wrapper type in the ui.application package still goes by the generic name InstanceProvider, and the static `create` entry point on AddCollectionToPlayNowTaskAssistedFactoryImpl gives no hint of what it returns. Places like the songs activity injector and the thumbnail URL request factory are harder to read because of this. The wrapper should carry a name that ties it to the application layer, and building the assisted task factory's wrapper should read clearly as producing a provider. Dependency wiring must behave exactly as it does today.

Today SongsActivityInjector keeps a single `taskFactory` field typed as InstanceProvider. It fills that field once, in its constructor, by handing a new AddCollectionToPlayNowTaskFactory to AddCollectionToPlayNowTaskAssistedFactoryImpl.create. That factory is built from seven component providers: log, helper factory, play-now, playlist, music service binding, task executor and content resolver. The comment says every activity injected through this injector asks the same wrapper for its factory, and I want to keep that. The rename does not touch which providers go in, their order, or the moment the wrapper is built.

The wrapper type is being renamed to ApplicationInstanceProvider across the project. UrlRequestFactory in the thumbnail manager is changing with it: its `wrap` now returns ApplicationInstanceProvider and calls ApplicationInstanceProvider.create. In this injector that means changing the import and the field type. I also call the assisted factory through `createProvider` rather than `create`, so the call site says it returns a provider. I could keep `create` and only change the type, but then the name would still be unclear next to the factory it wraps. I still need to check whether `create` stays on AddCollectionToPlayNowTaskAssistedFactoryImpl or is removed. If it is removed, any other caller must move to `createProvider` too. I also need to confirm that `createProvider` returns ApplicationInstanceProvider, so the field assignment still compiles without a cast.

Other users of the old type probably exist, such as other activity injectors and other assisted factory impls. They need a project-wide search, because anything left importing the old name will stop compiling. A test should build this injector from a component and inject two activities. It should check that both receive a factory from the same wrapper, and that the wrapped factory still gets all seven providers in their current order.